Create Archive Files on a resource that has never been built goes straight to the archive form as if the resource were compiled. It should first ask whether to build, as it does for a resource that is behind, and only then show the form. Otherwise the archives can be made from binaries that do not exist. The archive tests for the PLC300 1.70 device should also confirm that the generated parameter archive lists only the writable parameters that have a value. A read-only parameter must stay out even when the parameter file gives it a value.

The root is ResourceProperties.verifyKeys. Called with no keys, it walks every property whose name starts with STATUS_PREFIX and returns false as soon as one is below the wanted status. If it gets through the loop it returns true. A resource that has never been built has no status properties at all, so the loop finds nothing to object to and the answer is true. ResourceTest even pins this down with the message "no part built yet: nothing is behind". Anything asking "is this resource compiled?" this way gets yes for a resource that was never compiled. Create Archive Files probably asks exactly this before deciding whether to offer a build, so for a fresh resource it skips the question and opens the form.

I want the keyless form to mean "every part with a status has reached it, and there is at least one". I'll track whether any status property was seen during the loop and return that instead of a bare true. The per-key branch stays as it is, because a missing key there is already treated as not reached, and ResourceTest already expects false for EDIT on TASK. I could special-case the archive action instead and check for an empty status set there. But verifyKeys is the shared answer to "compiled?", and every other caller would keep the same wrong yes. The Javadoc for keys needs a sentence saying that a resource with no status yet has not reached the status. ResourceTest's first assertion flips to assertFalse, described as never built, not compiled.

Edge cases: a resource with some parts built and others never touched still behaves as before. Only the parts that have a status are compared, and the presence of any one of them makes the result depend on the comparisons. A resource where every status is below COMPILE still returns false from inside the loop. The only result that changes is the empty case, which moves from true to false. Other callers of the keyless form need a look, because anything that relied on the vacuous true for a fresh resource will now see false. That is probably right for them too, but I should check that none of them turns false into an error instead of a build prompt.

The archive test's dialog stub has to change. Today Form casts every descriptor to DialogDescriptor and its message to CreateSapFilesPanel, so a plain build confirmation would blow up with a ClassCastException. The answer function will take a NotifyDescriptor, and it will get the panel only when the message is a CreateSapFilesPanel, otherwise null. A test can then answer the build question (no panel) and the form separately.

I'll move the parameter-file setup into a helper so both tests share it. It will hold three parameters: P0001, which is read-only, plus P0100 and P0200. The existing test can then open line1-plc300-220_380-10_5-v1_00-par.zip and check its single entry. It must contain exactly the P0100 and P0200 lines, with tab-separated address and value, the description, and CRLF endings, and P0001 must be absent. The class comment gets updated to list the two new checks.

The new test, aResourceNeverBuiltIsBuiltFirst, sets up a resource without calling buildAll and adds the parameters. It answers OK to the question with no panel and CANCEL to the form. It then expects exactly "build?" followed by "Application version field cannot be empty". That pins down both that the build question comes first and that the form still opens afterwards.